The paged-list base activity exposes hooks named initArgs2, onSuccess2 and onError2. The names look like accidental duplicates of the listener callbacks and say nothing about what they do. They should be renamed so subclasses read clearly, with behaviour unchanged.

Today BasePullRefreshActivity.initArgs forwards straight to an abstract initArgs2. onSuccess2 and onError2 just hand the response to pullResponse.success and pullResponse.error. Several paged screens, including MyBoxNewActivity, call these from their own onSuccess or onError. The "2" suffix makes them read like overloads of the ResponseListener callbacks, and that is confusing. What they actually do is set up page arguments and push a page of data or an error into the list. So I'm renaming them to initPageArgs, showPage and showPageError.

This is a pure rename, not a change in behaviour. I keep the signatures and argument order, so the "list" data key and the null extra data in MyBoxNewActivity stay as they are. The abstract method changes name, so every subclass override has to follow, or the build breaks. That means MyGiftActivity, DryingListActivity, MailConfirmActivity and the others need updating, and the comment about call order in initListener too. I still need to search for any other callers. Compiling cleanly is the main check. Loading a list and making it fail should behave the same as before.